When removing equipment from a room, only the first reservation of that equipment in that room is checked. If it is finished, removal is allowed even when a later reservation in the same room is still open. Removal should be blocked whenever any such reservation is unfinished.

Right now the loop over reservaEquipSalas stops at the first ReservaSalas whose getTableSalaId() matches codeSala. It sets canDelete from that reservation's workflow state, whether getIsFinal() equals 1, and then breaks. Any other reservations of the same equipment in the same room are never looked at. The result depends on list order, so a finished reservation that happens to come first can hide an active one.

I want every matching reservation to be examined. The loop should break only when one is found whose isFinal is not 1, setting canDelete to false. I could instead AND each result into canDelete, but breaking early on the first unfinished one is simpler and gives the same answer. Because canDelete is now only ever set to false inside the loop, I need to check that it is initialised to true beforehand. Otherwise removal would never be allowed, even when there are no matching reservations. Tests should cover a finished reservation followed by an unfinished one in the same room, which must be refused. They should also cover all reservations finished (allowed) and reservations only in other rooms (allowed).